The captcha request classes, including the v3 start request, still call the old error-message helper. The shared base library now exposes this functionality under a different class and method names, so these requests no longer build. Please move the v3 captcha start request onto the base library's current error-message API without changing how failures are reported.

StartCaptchaV3Request forwards two kinds of failure to its RequestCallback. When the HTTP layer calls onError, it passes a message built from the HttpException along with exception.getErrorCode(), then calls onComplete. When the response body is not a JSON object, it marks the host as failed in the primary URL list and reports -10001 with a message built from empty strings and that code. Both messages currently come from ErrorMessageHelper.fromException and ErrorMessageHelper.fromCodes. The base package now offers ErrorMessageUtil, with getErrorMessage(exception) and getCustomMessage(a, b, code), and these match the old calls argument for argument. I intend to change the import and the two call sites and leave the rest alone. Wrapping the old helper would only keep a second name alive, so I won't do that.

The backup and non-v3 start requests make the same calls and need the same change. A check should confirm that the -10001 path still marks the host and passes the same code. I should also look at whether getCustomMessage formats its message the same way fromCodes did.